On the home screen, if the server's reply to a request is not valid JSON, the user sees nothing at all. The error is only logged. The app should show a short "request failed, please try again later" toast so the user knows the action didn't go through.

HomeFragment has two worker-thread requests that parse the response with getInt("Code") and getString("Message"). When Code is 1 they post a message to handerMessage so a toast can be shown on the main thread. Any other code toasts the server's Message. When parsing throws JSONException, the catch only calls printStackTrace, so a malformed or non-JSON reply fails silently. I'll make both catch blocks do what the existing path already does: obtain a Message from handerMessage with what = 0 and a fixed "请求失败，请稍后重试" text, then send it. Toasting straight from the catch isn't an option because we are on a worker thread.

The handler probably treats what = 0 as a plain toast of msg.obj, but I should confirm how it branches on what. I'll also update the comment that still says JSON failures show nothing. The same catch appears in navigateset, login, DashboardFragment and order, and they should get the identical fix. A test should feed a non-JSON body and assert that exactly one toast with that text appears.